ImageCacheUtil checks the Android version against the bare number 16 to decide whether a background drawable can be set on a non-ImageView. The literal hides which API level is meant. The check should read as the named platform release it stands for, with behaviour unchanged.

In ImageCacheUtil, an ImageView gets the bitmap through setImageBitmap. Any other view gets it through setBackground, but only when Build.VERSION.SDK_INT >= 16. The return value repeats that same condition to report whether the bitmap was applied. Since setBackground arrived in API 16, the number is correct, but a reader has to know that. I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the result stay exactly as they are. I could pull the condition into a shared local so the two checks cannot drift apart, but I'm keeping this to a readability swap.

This fits the sweep elsewhere, which replaces raw numbers with named constants: SDK level 24 becomes VERSION_CODES.N, and network types now use ConnectivityManager and TelephonyManager constants. Nothing changes functionally. A test should confirm that non-ImageView views below API 16 are still left untouched and still return false, and that at API 16 and above the method sets their background and returns true.